The comment record builds its three string children as generic sub-records tagged by a "kind" value. Those children have no proper type that says they hold text, and nothing gives their contents back as a string. The embedded-object record has the same kind of string children but uses a different type for them. I want the comment record's string slots to be real text string records, shared with the embedded-object container and chosen by the same options value. That way, code that reads comments can get the author, text and initials consistently.

Right now the CommentRecord constructor fills a four-entry `records` array with three `SubRecord`s, tagged 0, 0x10 and 0x20 through `setKind`, and a trailing `DocumentRecord`. It then calls `assignRecords`. That method walks the array using a loop variable typed as `RecordEntry`, even though the array is `RecordNode[]`. For each `SubRecord` it switches on `getKind() >> 4` to fill `firstRecord`, `secondRecord` and `thirdRecord`. The public fields are typed as `SubRecord`, so callers get nothing that says they hold text.

ExEmbedRecord already wants its control, link and media children as string records carrying an options field, and it is moving to a shared `children` array. So I will retype CommentRecord's fields and locals to the same string record type and switch `setKind`/`getKind` to `setOptions`/`getOptions`. I will rename `records` to `children` and type the loop variable as `RecordNode`. I could add text accessors to `SubRecord` instead, but then the two containers would still disagree about what a string child is. The array rename probably follows a rename in `ConstraintSetGroup`, and I need to check that, along with every other reader of `records` or of the old field types.

The slot rules stay as they are: only the high bits choose a slot, a later child with the same high bits replaces an earlier one, and options of 0x30 or more are left unassigned. Options live as an unsigned short at header offset 0, so 0x10 and 0x20 round-trip without sign trouble. A test should build a CommentRecord and check three things. First, the three fields are the same objects as `children[0..2]`. Second, they report options 0, 0x10 and 0x20. Third, setting text on one of them and reading it back returns the same string.